The order summary screen shows the products section title but no products. Each product in the order should appear as a row with its name and quantity, leaving category lines out. Customers need to see what they are about to order before confirming.

Right now executeBindings in the horizontal item binding clears mDirtyFlags and does nothing else. The row has a productLine variable, but it never reaches the name and quantity text views, so even an inflated row would stay blank. The products binding doesn't observe the view model's listItems either, so no rows get built. I'll have executeBindings capture the dirty flags, read mProductLine, and call setProductName and setProductQuantity in SummaryBindingAdapter when the 0xa mask is set. I'm using static adapters rather than setting text inline, so the BasketLineItem casts and the localized quantity string stay in one place.

Edge cases: a null line, or a line that isn't a BasketLineItem, should give empty text rather than a crash. The container adapter should only inflate PRODUCT_LINE entries and should clear old rows before adding new ones. A test should check that name and quantity are filled and that category lines produce no rows.